The facade carries leftover clutter that makes it harder to read and sets off unused-variable warnings. isGCMRegistered and isLanravoEnabled2 each fetch the helper's checklist into a local that nothing ever reads. The analytics calls in isLanravoEnabled2 and the launch path copy the "LANRAVO" tag into a throwaway local just to pass it along. An import also becomes unused once those locals are gone. I want this tidied so the methods read plainly and give no warnings, with no change to what they return, log, or launch.

Right now isGCMRegistered calls helper.initialize(context), assigns helper.checklist to a local checklist, and then reads GCM_REGISTERED from PreferenceStore. That local is never used. isLanravoEnabled2 has the same dead assignment. It also declares a final String prefix set to "LANRAVO" only to hand it to Analytics.log once. The launch method does the prefix dance too before logging "Launching into Lanravo.". With those locals gone, the IntegrationChecklist import is probably no longer referenced anywhere in the file. I should confirm that before dropping it.

The fix is to delete the dead locals and pass the "LANRAVO" literal straight to Analytics.log. That is the form other call sites already use, for example ReferralReceiver's log call. I could hoist the tag into a shared class constant, but that adds a new name just to tidy up. The literal matches the rest of the codebase. One thing must stay: the launch method's write helper.checklist.startActivityCalled = true. It changes state, while the local reads only fetched a field. Reading a plain field has no side effect, so removing those reads cannot change behaviour. The initialize calls and the bindClient call also stay where they are.

The same kind of cleanup is happening in sibling files: the unused forwardMessage in ReferralReceiver and the unused avatarUrl in GamerSearchAdapter. Other files probably have similar leftovers worth a look. For tests, I want to pin down that isLanravoEnabled2 still falls back to the config default when no preference is stored, that a stored preference overrides it, and that the analytics messages keep the same tag and text.